On multi-lens cameras the PTZ controls ignore which lens is on screen. A lens that cannot turn may still get controls, or a lens that can turn may lose them. PTZ availability should follow the lens being shown. Separately, callers need the device's record-function value as a byte.

Today the helper answers PTZ only for the whole device. `supportPTZ(f)` checks whether the head turns, and `supportMultiChannelsPtz(f)` is a separate check that callers must know to use for the second lens. I'll add a `supportPTZ(f, channel)` overload that returns `supportPTZ(f)` for channel 0 and `supportMultiChannelsPtz(f)` for any other channel. Callers that draw controls for a lens can then ask once, passing that lens's channel, instead of repeating the branch. Any nonzero channel, including 2 or 3 on three- or four-lens devices, takes the multi-channel answer, which I think is right. `supportPTZ(f)` returns false for a null feature, and I still need to check that `supportMultiChannelsPtz` does the same. Callers that now use only the device-wide check also need a look.

For `getRecordFun`, I'll change the return type from int to byte and cast `f.recordFun`. That cast keeps only the low 8 bits, so values outside the byte range would change. Existing callers that compare the result with ints or pass it to int parameters should be checked. Tests should cover: channel 0 follows the head flag, channel 1 follows the multi-channel flag, a null feature gives false for both checks and 0 for `getRecordFun`, and a record value inside the byte range comes back unchanged.